The LINE file screen has several reliability problems. It crashes when the folder holds a file whose name is shorter than six characters. It can also crash when the screen is closed while a copy, delete or listing is still running. Coming back to the screen resets its selection state, even when there are no files. The delete count includes files that were never removed. An empty folder does not show the "no file" message right away. The volume keys do nothing while the screen is open. The screen should handle all of these cases correctly, as the sibling screens are meant to.

The activity keeps a `flag` that drives what the buttons do and which message `toastmsg` shows. Today `onResume` calls `setFlag(0)` on every return to the screen. If a listing found nothing, `checkGF` had set `flag` to 2 so the buttons would report "no file". A trip to another app then silently turns it back into the "nothing selected" state, and the buttons behave as if there were files. I want that reset to happen once, when the screen is built. So I'll call `setFlag(0)` in `onCreate`, after `m_items` and `mAdapter` exist and before the folder check, and leave `onResume` doing only the super call.

`checkGF` has the same kind of fault. It calls `toastmsg(flag)` with the old flag and only then sets `flag = 2`. The first empty result therefore shows whatever message the previous state mapped to, not the "no file" one. Swapping the two statements in both branches (listing failed, listing empty) shows the right message at once. Later button presses repeat it. Separately, after `createThreadAndDialog_copy` or `createThreadAndDialog_delete` starts, the button text goes back to "select all" but `flag` keeps its old value. Setting `flag = 0` there keeps the two in step, since the checks are cleared when the operation ends.

The crash on close comes from `onDestroy`. It clears and nulls `m_items` and `mAdapter` while a worker thread may still be iterating `m_items` in `deleteFile` or the copy loop, or a listing task may still be filling it. One option is to cancel those threads, but the copy and delete loops have no cancel point, and a half-finished delete is worse than a finished one. So I'll leave `m_items` and `mAdapter` alone and keep nulling `list`. `list` becomes the sign that the screen is gone. `handler_copy`, `handler_del` and the listing task's `onPostExecute` return early when `list` is null, because the window and the loading dialog are gone by then. The other task's `onPostExecute` only guards `invalidateViews`. The sibling activities get the same treatment, and each of them probably needs its own check that every thread callback touching `list` or a dialog is guarded.

In the listing loop, `substring(length - 6)` throws when a name has fewer than six characters. Clamping the start with `Math.max(0, …)` compares the whole short name against ".thumb". That never matches, so short files are listed as they should be. In `deleteFile`, the count goes up whether or not `delete()` worked. I'll count only when it returns true, so the delete toast reports real removals.

`onKeyDown` returns true for every key, which swallows volume and anything else the switch doesn't name. Adding a `default` that returns `super.onKeyDown(keyCode, event)` keeps the existing cases handled as they are, with their final `return true`. It also lets the system deal with the rest.

A test should pin down several things. A folder holding a short-named file (say "a.jpg") lists without a crash, and names ending in ".thumb" in any case stay hidden. After an empty listing, the "no file" message appears at once, and resuming the screen does not bring back the normal button behaviour. Closing the screen in the middle of a copy or delete finishes without a crash or a toast. A delete where one file can't be removed reports the smaller count. Volume keys change the volume while the screen is open.